The room profile screen decides whether to show owner-only controls (the settings action and the change-photo button) and whether to accept a picked photo from a primary-owner check that can be out of date. When ownership changes, these controls and the upload guard should follow the room's current ownership.

The screen reads roomDirectory.isPrimaryOwner as a plain property in three places: the photo picker result callback that guards the upload, the settings IconButton in the top bar actions, and the TextButton that launches the image picker. If that value is fixed when the directory object is built, ownership changes afterwards never reach it. My plan is to make the room directory expose the ownership check as a function that evaluates current state each time, and to call isPrimaryOwner() at all three sites. A property with a computed getter would also work, but a function makes it clearer to callers that each call is a fresh check.

The picker callback matters most, because it runs after the user returns from the picker, so ownership can change in the meantime. It should be checked at that moment, not when the screen was composed. Calling a function during composition does not trigger recomposition on its own, so I still need to check whether the underlying ownership state is observable to Compose. If it is not, the buttons could stay stale until something else recomposes the screen. Any other callers of the old property in the project must be updated too. Tests should cover two cases: a user who loses primary ownership no longer sees settings or the photo button, and a photo picked after ownership is lost is not uploaded.